There is no way today to ask the identity storage for the identities of a space's users of a given kind (members, managers, invited, pending and so on), paged and narrowed by a profile filter. Space screens and services need this list, disabled users included.

Right now the `IdentityStorage` contract only finds, saves and updates single identities. Anything that needs a space's members as identities has no entry point for it. I'll add a paged lookup to the interface taking the `Space`, a `ProfileFilter`, a `SpaceMemberFilterListAccess.Type`, an offset and a limit. It returns identities whether enabled or not, and a limit of 0 means no limit. That contract goes in the javadoc.

The database implementation can map the type onto `SpaceMembershipStatus` by name and ask `IdentityDAO.getSpaceMembers`. Because of that, every `Type` value must have a status constant of the same name. I still need to check that the profile filter is actually applied on that path. `toIdentity` can become private if nothing outside uses it, which needs a look.

Space lists get read often, so a primary caching storage in front of the database one should key results on all five arguments. It should drop every cached list when an identity is updated, and probably also when memberships change. Any other `IdentityStorage` implementations must gain the method too.

Tests should cover:
- paging with offset and limit
- limit 0 returning everything
- disabled identities being included
- each type selecting the right membership status
- the cache being cleared after `updateIdentity`